Our date-picker listeners implement the pickerview library through opaque names like c_2.a_2 and a method called a(Date). That makes them hard to read and maintain. They should use the library's real, meaningful picker and callback names, with selection behavior left unchanged.

Right now ContractApplyEndDateSelectListener implements c_2.a_2 and overrides a(Date). When a date is picked, it writes the formatted date into activity.endDate and creates activity.endCalendar if that is still null. The names c_2, a_2 and a tell a reader nothing. The other picker listeners across the activity and fragment packages all use the same interface, and PickerHelper builds the pickers through equally opaque a_2 and c_2 types, so I rename them all together. Renaming just this file would not compile against the helper.

The interface becomes TimePickerView.OnTimeSelectListener and the callback becomes onTimeSelect(Date). The callback body stays as it is, including the null check on endCalendar. I also need to check any remaining files that still import c_2 or a_2. A test should check that picking a date still sets the endDate text through PickerHelper.formatDate and fills endCalendar on the first pick.